The Retrofit setup refers to the HTTP client and the Rx scheduler through short, unclear names (b.x, x.a_2, a.a.i.a_2) instead of the public OkHttp and RxJava API. This makes it hard to read and probably breaks against the real library artifacts. It should use the real library API while keeping the same client behaviour.

Right now the Retrofit builder gets its client from a chain on x.a_2. That chain makes three 30-second timeout calls (a, b, c), then a(true), then a(loggingInterceptor), then a() to build. The call adapter uses a.a.i.a_2.b() as its scheduler. I read these as OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then retryOnConnectionFailure(true), addInterceptor and build. The scheduler is Schedulers.io(). The order of the three timeouts is probably connect, read, write. All three are 30 seconds, so behaviour holds even if that order is wrong. I'll switch the import to okhttp3.OkHttpClient and write the scheduler out in full. That avoids a clash with whatever "a" names are still in this file.

This is not a one-off. The same kind of names appear for ARouter, EventBus and the Rx operators (subscribeOn, observeOn, compose, subscribe) in the activities that call RetrofitManager.getService(). Those need the same treatment so the project builds as a whole.

A test should check three things on the built client. The connect, read and write timeouts are all 30 seconds. Retry on connection failure is on. The logging interceptor is in the interceptor list. Requests made through the call adapter should subscribe on the io scheduler.